A few spots in the payment SDK manager are cluttered with noise that gets in the way of reading it. There is a redundant cast on a map lookup key, a local alias of `this` used only once, and throwaway locals that just hold a log tag, a message or an empty string. I want these tidied up with no change in behavior, so the market-type selection, icon loading and pay-type init paths read plainly.

In the market-type selection loop, `payTypeMap.get` is called with the iterator's key cast to `Object`. The key is already a `String` from `keySet()`, so the cast adds nothing. After the loop, the method stores `this` in a local `paySdkManager` only to assign `marketType = 13` through it. Everywhere else in the same block it writes `this.marketType` directly. In `loadAppIconBitmap`, the log message sits in a local named `decode` and the tag is copied into `s` before calling `Logger.logDebugWithTrace`. In the pay-type init branch, an `empty` local holds `""` just to pass it to `GameBridge.onPayTypeInited`.

I plan to drop the cast, assign through `this`, pass `this.logTag` inline, rename the message local to `message`, and pass `""` directly. I'm not inlining the message expression too, because keeping a named local makes the log line easier to read than one long nested call. The `XorStringDecoder.decode` call stays exactly as it is; I'm not touching its arguments. The `value != 13` comparisons on the `Integer` are also unchanged, since that would be a separate behavioral question. None of this changes evaluation order or results, so no other code needs updating. A test, if one is added, should pin down two things. The first is that `marketType` still becomes 13 when only types 10 and 11 are present. The second is that the empty-string fee path still reports `""` to `GameBridge`.